Error messages in the GUI elements (button, progress bar, fluid tank, GUI utilities) are spread across unrelated string holder classes. Names like ChunkLocationStrings, ColorCodes, NbtKeysY and EnergyStrings have nothing to do with GUIs. This makes the messages hard to find and easy to break by accident. I want all GUI-related strings kept together under a clear name, with the messages the elements throw left unchanged.

Today GuiButton and GuiProgressBar build their exception messages from constants scattered across several holders. setSize joins ChunkLocationStrings.INVALID_SIZE_PREFIX with EnergyStrings.SIZE_SEPARATOR. setDirection uses ColorCodes.DIRECTION_NULL_MESSAGE, setTextureBarPos uses NbtKeysY, setTextureBarSize uses TextureSizeStrings, setBarTexture uses ToStringFormats, and the button's unknown-state default branch uses FieldSeparators. Nothing about those class names points to the GUI. I'll gather every string these elements need into one holder in the configrules package and point each call site at it. Keeping a single holder per area matches how the render side is being grouped, rather than adding per-message classes again. The GuiFluidTank and GuiUtils strings belong in it too, so those files need updating, and the old holders probably need a look once nothing references them.

The messages themselves should keep their format: the size message is still prefix + width + separator + height. Zero sizes remain allowed and only negatives throw. GuiElementsTest compares against the holder constants rather than literal text, so its references need switching as well. The tests should keep pinning down three things: the message from setSize(-1, 5), the null-direction NPE message, and the negative texture-position message.